The holder that shows a game's description and screenshot strip no longer builds. Its image loading chains calls with unclear short names (such as `b`, `h`, `a`, `f`, and the types `fu`, `ge`, `gj`, `ap`) that are not the Glide methods the project now compiles against. Its view lookups call a `findView` helper that the shared holder base no longer offers. The screen should compile again and behave as it does now: each screenshot and video cover loads as a bitmap with a placeholder, is centre-cropped, and the view is sized once the bitmap arrives.

Both the screenshot path and the video-cover path build an `ImageView`, and the screenshot path starts it at wrap-content. They then run a Glide chain whose steps I can only read by position. The first step sets default request options with a disk cache setting, which I read as the resource cache strategy. The chain then requests a bitmap, loads the URL, applies a crop, and sets `R.mipmap.img_placeholder_h` as the placeholder. Last, it hands off to an anonymous target whose callback gets the bitmap and a transition, reads the bitmap's width and height, sets it on the view, and resizes. Neither the helper names nor their types resolve against the Glide and holder APIs the project uses now, so the file fails to compile.

I map each step onto the public Glide API in the same order, so behaviour stays the same. `applyDefaultRequestOptions` takes a `RequestOptions` with `DiskCacheStrategy.RESOURCE`. After that come `asBitmap`, `load`, `centerCrop` and `placeholder`, and `into` takes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The bodies of the callbacks stay as they are. I could switch to `CustomTarget` or a per-request `apply`, but that would change more than this task needs. `SimpleTarget` and Glide's `Transition` are also what the audit detail fragment now imports, so the screens stay consistent. One subtlety remains: `applyDefaultRequestOptions` changes the defaults of the request manager that `Glide.with(mContext)` returns, not just this one request. Keeping that is deliberate, because it is what the chain does today.

The `ViewHolder` fields are assigned in field initialisers through `findView`. The sibling holders (the audit description holder, the rebate holder and the "you may like" holder) all move to `findViewById`, so I do the same here. Field initialisers run after `super(itemView)`, so the item view is in place before the lookups. I still need to confirm that `AbsHolder` actually exposes `findViewById`, and that the `zh` import and the `PreviewActivity` and `Image` calls elsewhere in this file still resolve. The base-class renames seen elsewhere, such as `getLayoutResId` becoming `getLayoutId` and the `mContext`/`mFragment` field names, probably affect this class too, so its overrides need a check.

For verification, the file must compile. With that done, a screenshot URL and a video cover should each show the placeholder first, and then the bitmap. The view's layout params should change from wrap-content to the computed size only after `onResourceReady` fires. A failed load should leave the placeholder visible and not crash.